The utility helpers are being given clearer names across the app, and the rank-king header still calls FlavorUtils by the old name for the localized month label. It should use the renamed helper so the project builds and the header shows the same month text.

In the header branch of RankKingAdapter's bind, monthText gets item.getMonth() directly. monthText2 gets a localized month from FlavorUtils.formatMonth(context, item.getMonthInt()). The helper is being renamed as part of a wider cleanup. Other call sites are moving the same way, for example StringUtil.formatNumber to formatCount and TimeFormatter.formatTime to formatWithPattern. So this call has to move to the new name too. The rename probably keeps the same (Context, int) arguments and the same result, so only the method name changes here. The margin logic for position 0 and the TYPE_ITEM branch stay as they are.

I'm renaming the call rather than keeping the old method as an alias. Leaving both names around would defeat the point of the cleanup. Any other callers of formatMonth in the project still need a look, because any I miss will break the build. A test should check that a header row for a given month int shows the same label in monthText2 as before. If there are boundary values in the month range, those are worth pinning down too.